The SDK version check reads the running version from a persisted preference value. That value can be missing or stale, so the minimum-version check can give the wrong answer. The check should compare against the version the SDK was actually initialized with in the current process.

Right now VersionChecker.isSupportedVersion asks PreferenceStore for "SDK_VERSION_PREFERENCE_KEY" in "appLevelPreferences" and falls back to an empty string. It then returns the negation of VersionUtils.isNewerThan(minVersion, current). So the answer depends on whatever was last written to storage. If that write never happened, or came from an earlier run, the check fails or passes for the wrong reason. The live source of truth is AppContext.instance, which holds the account info set up at init. I'll read the version from getAccountInfo().getDefault() instead and drop the app.consumer dependency from this class. I'm not adding a second persisted key, because that would only recreate the same staleness problem.

Account info can be null before init, so I keep the empty-string fallback in that case. With an empty current version, the result still depends on how isNewerThan treats "" against minVersion. I haven't confirmed that, so I should check it. Callers that relied on the stored preference, and whoever writes it, probably need a look, and the preference may become dead. A test should cover three cases: with account info present, the check follows its version; with none, it falls back to ""; a leftover preference value no longer affects the result.